The detail screen misbehaves when its network requests fail or when a logged-out user taps follow or like. If the details request errors, the user is left on a screen with nothing useful and no no-data view. Buttons that depend on the loaded details can still be tapped before the details arrive, and probably crash. A failed load-more skips a page on the next try. A logged-out tap on follow or like can open the login screen more than once. The screen should fail cleanly: show the no-data view, ignore taps that need details (except back), retry the same page, and open login once.

Today the details callback only switches layouts in onSuccess. When the response has no details list it shows noDataLayout in place of detailLayout. onError is empty, so a failed request leaves both layouts as they were. I want onError to do the same as the no-list case: show noDataLayout and hide detailLayout. That also sets up the click handling. mDetails is presumably set only on success, so every button that reads it is unsafe until then. I could add null checks to each case, but one guard at the top of onClick is simpler and can't miss a case. It returns early when mDetails is null, except for R.id.title_back, so the user can always leave the screen. The other player screen that loads the same details entity needs the same guard and the same onError handling.

The comments load has an empty onError. The page counter is probably advanced before the load-more request is sent, so after a failure the next load-more skips a page. Rather than change where the counter moves, I'll step currentPage back in onError, and only when state == 2. A failed refresh shouldn't touch the page count.

For logged-out users, the follow and like branches reset the check box and then start MyReactActivity with the "login" path. Calling setChecked from inside the listener probably fires onCheckedChanged again. The user is still logged out, so the same branch runs and the login screen opens a second time. A flag field would work, but detaching the listener with setOnCheckedChangeListener(null) around setChecked and reattaching `this` is local and clear. I'm leaving the checked values themselves as they are.

Tests should cover four things. A failed details request shows noDataLayout and hides detailLayout. Taps other than back do nothing while mDetails is null. A failed load-more keeps the page number. A logged-out tap starts exactly one login activity.